When a user who has accepted the judge role on a challenge opens a video submitted to that challenge, the rating bar treats their score as an ordinary fan rating. It should act as the judge's score instead. That score is recorded once, kept apart from fan ratings, and shown back on the watch screen as the judge's score. A second attempt to score should be refused with the toast "You already scored this video." and should leave the first score in place. This matters because challenge results depend on judge scores, and these must not mix with or be overwritten by fan votes.

The watch screen's view model loads the video, and the video carries its challenge, which can say whether the viewer is a judge through isAJudge. Today the rating bar probably sends every selection down the fan-rating path, whatever that flag says. The backend stub keeps fan ratings and judge ratings in separate places per video, ratings and judgeRatings keyed by user id. So a judge's 8 lands among fan ratings and the challenge never gets a judge score. The fix belongs where the selected rating is handled. If the loaded video's challenge marks the viewer as a judge, the score should go to the judge-score endpoint, and the video should be refreshed so that getJudgeRating reflects it. The view model should then expose a label such as getJudgeScoreLabel for the screen. I am branching on the challenge flag rather than adding a separate judge control, because the rating bar is already the one input and the flag already comes with the video.

There are edge cases. A judge who already has a score must not be able to overwrite it. The screen can check getJudgeRating before sending anything, and the backend probably also rejects a second judge score. Either way the user sees "You already scored this video." Non-judges keep the fan path as before.

To test this end to end, I need a challenge owned by someone else, created through the stub's challenges API with a start time in the past and an end time a day ahead. Eve is then marked as an accepted judge, and the bowl video is tied to that challenge. The test should assert four things: isAJudge is true; a selection of 8 shows up in judgeRatings for Eve and in the label; fan ratings stay empty; and a second selection of 9 gives the toast while the stored 8 is unchanged.